The drawer sheet's navigation items are built through a local `material.DrawerKt` wrapper and not through the Material 3 navigation drawer API. The other drawer code is moving to Material 3. The items should come from the stock Material 3 drawer item so the drawer behaves and looks like standard Material 3.

Right now `DrawerSheetContent` imports `material.DrawerKt` and calls its `NavigationDrawerItem` for every entry. Each item gets its own label, click handler and icon, the label also receives the current route, and the second argument is false for every item. Other things the lambda builds already use `androidx.compose.material3` types such as `NavigationDrawerItemDefaults` and `DrawerState`. Still, this call is not the only thing going through the local `material` package, since `material.ContentColor` is imported as well. It probably exists only to shadow the Material 3 function. I am switching the call to `NavigationDrawerKt.NavigationDrawerItem` from Material 3 rather than keeping the wrapper, because a wrapper with its own drawer code is what pulls the behaviour away from standard Material 3. The argument list stays the same.

`DrawerContent` has to move off `material.DrawerKt` in the same step, or the wrapper stays half-used. There its `ModalNavigationDrawer` call becomes `NavigationDrawerKt.ModalDrawerSheet`. That is a different composable, so I need to confirm its packed arguments (`0.0F, 1572864, 62`) fit that signature. Once nothing imports `material.DrawerKt`, it may be removable, but I still need to check for other callers. A test should pin down that each item still renders its label and icon and fires its click handler. It should also cover an empty list, which leaves only the header and spacers.